The mouse-position overrides compute the window-pixel x and y into local variables that are used only once, right before returning. The same one-shot pattern appears in the gizmo overlay and the spatial renderer. The code should be tidied so these conversions read directly, with no change in behaviour.

In the mouse handler mixin, when the target screen is active and the virtual coordinate is non-negative, the x override multiplies WorldSpatialRenderer.virtualMouseX by the window's screen width and divides by the GUI-scaled width. It stores the result in realX and passes that to cir.setReturnValue. The y override does the same with virtualMouseY and the heights, using realY. Neither variable is read anywhere else, so I can pass the expression straight to setReturnValue. The arithmetic and the order of operations stay exactly as they are, so the doubles that come out do not change. The existing comments already explain the conversion, so a named variable adds nothing.

The same cleanup fits elsewhere. SpatialGizmoOverlay keeps winW and winH only to compute the midpoint. WorldSpatialRenderer keeps winW and winH for recentering the cursor, and curYaw and curPitch in calculatePerspectiveTangentRaycast. I inline all of these the same way. Since behaviour is unchanged, a test only needs to confirm the existing result still holds, for example that 100 gives 200 at a 1920-pixel window with a 960 scaled width.